In the app detail screen's task dialog, the first button only closes the dialog. It should start the app's download, acting as a real download option next to the second button, so that users who pick it actually get the app.

Right now, when the task dialog is built inside AppDetailActivity, the width is set to eight tenths of the screen and the "file.json" Lottie animation is loaded. button1 then gets a lambda that only calls dialog2.dismiss(), while button2 gets an AppDetailDownloadClickListener built with the activity and the dialog cast to AlertDialog. So button1 offers nothing beyond what closing the dialog already does. I want button1 to trigger a download too. I'll use the existing DownloadClickListener, passing index 0, the activity and dialog2. That keeps the download logic in one place instead of inlining it in a lambda.

I need to check DownloadClickListener's constructor, what it does with index 0, and whether it dismisses the dialog after it runs. If it doesn't, the dialog would stay open. The constructor's dialog parameter type also matters, since button2 needed a cast to AlertDialog and button1's argument is passed without one. A test should confirm that tapping button1 starts the download for index 0 and closes the dialog.